The product detail screen's "buy now" and direct-checkout paths still rely on the old checkout session and the old checkout flow fragment. The rest of checkout has moved to the payment service, the guest address data and the activity's delivery-info entry point. This leaves two sources of checkout state: the basket, prices, order code and international flag set here may not be what the payment steps read. Product detail should feed the same checkout state and open the same screens as the rest of the app, in both the new and the legacy payment paths. It should also pass the product's category code through as it is.

Today `ProductDetailViewModel` writes checkout state into `CheckoutSession`. In `proceedToCheckout` it stores basket items built without a response, so they carry no basket ids. After a select-items response it sets the order code on the checkout data's basket, the total price, the payable price, the basket items and the international flag. For navigation, the new-payment branch builds a `GuestCheckoutData` with step 3 and guest set to true. The legacy branch creates a `CheckoutFlowFragment`, sets step 3 or 2 and hands it to `GGMainActivity.showFragment`. `navigateToPayment` passes the session's checkout type as the third argument of `PaymentFragmentData`.

The problem is that the payment and delivery screens probably read from `PaymentService` now, not from `CheckoutSession`. So whatever product detail writes risks landing in a store nobody reads. I want to move every read and write here onto `PaymentService.getInstance()`. Basket items go through `setProducts`. The order code goes onto `getPayPriceRequest3().getBasket()`. The response total goes to both `setTotalPrice` and `setTotalPriceWithoutDelivery`, taking the place of the old payable price. The international flag goes through `setProductStoreTypeInternational`.

For navigation, I'm using what the rest of the app uses instead of the old flow fragment. The legacy branch creates a `RalriToData`, sets index 3 for checkout or 2 for payment, and calls `openDeliveryInfo` on `GGMainActivity`. The name `RalriToData` is unclear, but I'm keeping the same step numbers so the destination step stays the same. The new-payment branch uses `GuestAddressData` with `calledFrom = 3` and `isSingleCheckout = true`. This is not the same meaning as the old guest flag. Guest checkout looks like it is decided elsewhere from login state plus the remote guest feature, so the data object no longer needs to carry it. I still need to confirm that `GuestAddressFragment` handles a logged-in user correctly with these fields.

The riskiest point is `PaymentFragmentData`. Its third argument becomes `getSelectedPromotionId()` instead of a checkout type. I need to check the constructor's parameter to be sure a promotion id is really what it expects there. Otherwise the payment screen would get the wrong kind of value with no compile error if the types line up. The order code still comes from the response, and the second argument stays null.

Separately, the installment data's category code will take `product.categoryCode` directly instead of going through `CommonUtils.parseCategoryCode`. This only works if `setCategoryCode` now takes the raw form and its readers don't expect the parsed one. That still needs a look, including the setter's parameter type. The loading-dismiss step before the session writes stays as it is. It still adds one item for the product plus one per selected supplementary product to the basket count. The imports change with this: the checkout session, flow fragment and guest checkout data imports give way to the payment service, `RalriToData` and `GuestAddressData`.

A test should cover several things. With new payment on, `proceedToCheckout` should open the guest address fragment with `calledFrom` 3 and single checkout set. With it off, it should call `openDeliveryInfo` with index 3. `navigateToPayment` should open the payment fragment with the order code and selected promotion id, or use index 2 on the legacy path. After a select-items response, the payment service should hold the order code, the same total in both price fields, the products and the international flag. The installment data should carry the category code unchanged.